After the first backfill, the local history stops at the day before yesterday, so yesterday's steps never reach the stored rows or the week and month totals. Yesterday should be stored too, and days without records should show as missing rather than as zero steps.

Today the backfill writes rows from T-30 to T-2 next to today's row and fills empty days with zeros. In this test the seeded history gives rows for T-4 to T-2 only, with 4000, 3000 and 2000 steps. Yesterday's 1000 steps are read by nobody. So a period total such as the week loses yesterday, and the exports count 30 days where 31 exist. The zeros are also misleading, because in the CSV and the history file "no data" looks the same as "walked zero steps".

I want the backfill to write rows through T-1, but `coverage_through` should stay at T-2. Yesterday can probably still change as devices sync late, so it must not be marked as settled. Storing it without moving the marker lets the next refresh read it again, while a simpler move of the marker would freeze a partial day. Empty days become blank cells and not "0". In this test the rows should cover T-4 to T-1 with 4000, 3000, 2000 and 1000 steps, and `coverage_through` should still equal T-2. The settings tests need 31 stored days and should filter on empty cells, not on "0". A separate test should check that yesterday's steps reach the week, month or year total.